The view callback onSortChanged is misnamed. It does not re-sort anything. It refreshes the daily poll point and progress display, and it can show a nudge when points are just earned. The name misleads anyone reading the presenter or the activities. I want it renamed to refreshPollPoints everywhere, with no change in behaviour.

Right now CommunityPostPresenter calls view?.onSortChanged(false, 0) after each accepted page of posts is shown and its ids are recorded in loadedPostIds. The CommunityFeedView interface documents the method as taking poll points that count only when hasPoints is set. CommunityPostActivity's implementation works out whether a daily progress nudge is needed. In UserPostActivity, a separate method with the same name also runs on resume and on points callbacks. None of this sorts posts, so the name is wrong. Some comments in the activity talk about "re-sort" and "the sort is reapplied", and they will still need a look afterwards.

This is a plain rename. I'll change the interface method and its override, every presenter call site, the call in UserInfoFetchCoroutine, and the unrelated UserPostActivity method so the two names don't drift apart. Arguments stay identical, including the (true, points) calls. Nothing else in behaviour should change. A compile plus the existing feed tests is enough, with a check that no implementer still overrides the old name.